TurnoverFragment sets up its list and reports request failures through calls with unreadable names: layoutManager.N1(true), an item animator class e.t.d.k_2, and a static a.i for errors. Nobody can tell from the code what these do. The fragment should say plainly that the list stacks from the end, uses the standard item animation, and routes errors through the app's shared network error handling.

Right now TurnoverFragment builds a LinearLayoutManager and calls N1(true) on it. It sets the item animator to an instance of e.t.d.k_2, and its callback's onError passes errorCode and reCaller to a.i, which comes from the import g.a.a.a.a. From the context, N1(true) probably turns on stacking from the end, and k_2 is the default item animator. Readers have no way to check either. I want the named RecyclerView API instead: setStackFromEnd(true) and a DefaultItemAnimator. The error path should go to the NetworkErrorHandler in app.ui.support, calling handleError(errorCode, reCaller). That keeps the same arguments, including handing reCaller on so the handler can decide whether to retry.

The same pattern also appears in MessagesFragment, ReportPaymentFragment, TripAcceptor and DocumentActivity, so I convert them too. The fragments can't keep one way of handling errors while the rest of the app uses another. Behaviour should stay as it is. A test should check three things. First, the layout manager reports stackFromEnd true. Second, the animator is a DefaultItemAnimator. Third, a failed turnover request hands its code and retry runnable to the error handler without running the retry directly.